Exception logging in EarningsRepository, and in several other repositories and screens, relies on a helper from a Google Play Services internal measurement package to turn exceptions into stack-trace strings. That is an internal, unsupported API that can change or vanish with any library update. Stack traces should be produced through a stable, public means, and the logged output should stay the same.

Today EarningsRepository converts caught exceptions into text with l3_2.i1(e), imported from com.google.android.gms.internal.measurement. It does this in two places per request path. The first is the catch around Gson parsing of an error body, which logs via logDebug and returns null. The second is the DebugTraceRequest built from the cached url, response and statusCode, which gets the trace string as its third argument. The helper appears to produce a full stack trace, but it lives in an internal package and has an unclear name, so depending on it is fragile. Kotlin's standard library already offers Throwable.stackTraceToString(), and I'll use that directly rather than write a local wrapper. That also lets me drop the import.

The same pattern shows up in ImagePicker, the logException and fromJson helpers, RequestRepository2, TraceRepository, IseRepository, StepDispatcher and others. Each of those needs the same swap. The Java file TransactionLogObserver has to call ExceptionsKt.stackTraceToString(e). Control flow doesn't change: the parsing catch blocks still return null. A test should feed malformed JSON and check that the logged text and the DebugTraceRequest's third argument contain the exception class and its stack frames.